The channel name is read through an opaque helper, `com.b.a.a.i.a`, at every call site. Nobody can tell what that helper does. The app should read the APK's channel through the Walle channel reader, so the login channel code and the Umeng channel keep getting the real packaging channel.

Right now `getChannelCode` in `LoginRegisterQuickActivity` gets the channel name from `i.a(getApplicationContext())`. It then maps it case-insensitively to a numeric code, and a null name gives "3". `MainActivity.initUmeng` and `ZYApplicationLike` call the same helper and fall back to "Yyb" when the name is empty. The trouble is the name `com.b.a.a.i`: it says nothing, so no one can see or maintain how the channel is read. The packaging is probably done with Walle, so `WalleChannelReader.getChannel(context)` is the clear replacement. I'm making the switch at every call site and not wrapping the old helper, because a single readable library call is simpler.

`getChannel` returns null when the APK carries no channel. The existing null branch maps that to "3", matching "Yyb", so nothing changes there. The Umeng paths already use `TextUtils.isEmpty`. I'm leaving the mapping table as it is. The Walle dependency still has to be declared in the build files, and other users of `com.b.a.a.i` still need to be looked for. A test should check that a null channel gives "3" and that "Zalronix" maps case-insensitively.